Some view code, including the header holder that builds the image and video editor headers, still hides views with raw integers such as 8 instead of the Android visibility constants. Readers have to remember what each number means. The visibility calls should read clearly, with no change in behaviour.

In the header holder's constructor, the image header's headerView and the video header view taken from media_editor_header are both hidden with setVisibility(8). That works because 8 is View.GONE, but a reader has to know that. Nearby code also uses 4 for INVISIBLE, which keeps its layout space unlike GONE, so a bare number is easy to misread. Elsewhere, comments like "8 is View.GONE" only exist to explain the literal. Writing View.GONE makes those comments unnecessary, so I will drop them where the code now says the same thing.

View.GONE has the same value as 8, so nothing changes at runtime. Both headers still start hidden. This file also uses View outside these calls, since found holds the View that findViewById returns, so I need to confirm that android.view.View is imported here, and add the import if it is not. The same swap applies in the other view classes. There I must map each number to its own constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not turn everything into GONE. A test only needs to check that, after construction, both the image and video header views report GONE.